In the product list, an item whose min_price is "0" shows as a literal price of "0". It should show "面议" (price negotiable), with the price type label hidden, exactly as already happens for an empty value or "0.00". Right now a zero-priced listing looks like it is free.

In the product list adapter's branch that falls back to getMin_price(), min_price counts as unset only when StringUtils.isEmpty says so or when it equals "0.00" ignoring case. A bare "0" fails both checks and is printed as a price, and the existing comment says this on purpose. The nd price is handled differently: it already treats "0" as unset. So the two price paths disagree, and the backend probably sends "0" for items that have no price.

The fix is to add "0" to the unset condition and rewrite the comment to say min_price now matches the nd price. Parsing the value as a number and comparing it to zero would also catch "0.0" or "00". I'm keeping to exact string matches so this matches the existing style and doesn't touch the else branch's formatting. A test should check that "", "0.00" and "0" all show "面议" with tv_price_type INVISIBLE, and that a real value such as "12.50" is still shown as a price.